Dialogs and compound views still inflate their layouts through the app.ids.LayoutRes indirection (and in one place color through ColorRes), not the generated R class. Layout and color references should come straight from the app's own R class, so the lookup tables are no longer needed for these screens.

In InputDialog, onCreateView clones the inflater and inflates LayoutRes.dialogInput, then finds its views through ResIds, for example ResIds.inputTitle. The other dialogs do the same with their own LayoutRes fields. LayoutRes is probably just a table of ints that mirrors the layout entries in the generated R class, which adds a second place to keep in sync. I will point each inflate call at the matching R.layout entry, here R.layout.dialog_input, import com.dravavik.freelogbook.R, and drop the LayoutRes import.

I am leaving ResIds view lookups as they are for now, so only layout (and, in InfoDialogFragment, color) references move. That keeps this step small and mechanical. The new names must match the actual layout file names, so I need to check each snake_case name against the resources. Once no caller is left, LayoutRes and ColorRes are probably removable, but other users still need a look. A check worth having is that each dialog still inflates and finds its title view.